Lists that show vintages straight from the backend have nothing to show beyond the raw record. For each backend vintage they need a title made of the wine's name and year, a subtitle with the winery's name, and its ratings average and count. Missing pieces should give empty text or empty statistics, never a crash.

Right now VintageUtils can store a VintageBackend with insertOrReplace and turn the backend's vintages into the list's vintages, but there is no single place that derives display text or ratings from one backend vintage. I'm adding three static helpers next to the existing conversion code. The first, getTitle, joins the wine's name and year and trims the result, so a missing name doesn't leave a leading space. When the year is null it returns just the name, and when the wine or its name is null it treats the name as an empty string. The second, getSubtitle, looks up the Winery through DaoSession.getSession().getWineryDao() using the wine's winery_id. If the wine, the id, the stored row or its name is missing, it returns an empty string. The third, getStatistics, loads VintageStatistics by the vintage id and copies the ratings average and count into a fresh Statistics. If nothing is stored, it returns that Statistics untouched.

I read the winery and statistics from the stored data rather than from the backend object. The lists probably render vintages after saveVintage has stored them, and the new BackendMapper does exactly that. Tests should cover a title with and without a year, a missing wine, a winery_id with no stored row, and statistics for an id that has no row.